The switch over `tipoPresentacion` in `ImpresorImpl` branches on bare numbers (1, 2, 3, 4, 99). A reader cannot tell which presentation type each number means without looking elsewhere. A mismatch with the values defined in the shared printer interface would also go unnoticed. I want the cases written in terms of the named presentation options that already exist, so the mapping to the borrador/impreso/presTelematica flags reads clearly. The behaviour must stay the same.

Right now the switch on `this.tipoPresentacion` uses literal labels. Case 1 sets borrador true, case 2 sets impreso true, cases 3 and 4 both set presTelematica true, and case 99 sets all three false and is the only one that writes "boc". The interface `ImpresorComun` already names these options: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_BOC. The class already extends `ImpresorComunImpl`, which probably implements that interface, so I could use the short constant names. I'd rather qualify them with `ImpresorComun.` and add the import. That makes it obvious where the values come from and doesn't depend on inheritance. Defining local constants would duplicate the source of truth, so I won't.

Java requires a case label to be a compile-time constant, so these must be static final primitive or String constants in the interface. Since interface fields are implicitly static final, that only needs a check of their initializers. I also need to confirm that their values are exactly 1, 2, 3, 4 and 99. Otherwise a case would silently change meaning. If two constants shared a value, the compiler would reject the duplicate label, so that case is caught for free. A test should set each presentation type and assert the three flags, plus "boc" for the last case, so the behaviour stays pinned.